The phrase question activity no longer builds against the current shared code. The communicator interfaces now live under the app's fragment package. The user view model's phrase formatter and the AppUtils HTML helper have new names. The question language is now set as a property instead of through a setter. This activity needs to follow those moves so it compiles again. It should still show an English phrase hint with a trailing line break, as before.

Right now the activity imports ActivityHintProvider, AboutCallback, QuestionInputCommunicator, QuestionRecordInputCommunicator and QuestionSentenceCommunicator from a bare `communicator` package. In getHint it calls userViewModel.formatPhrase on the proposition's phraseWrapper, appends "<br/>" and passes the result to AppUtils.fromHtml. In onCreate it calls setQuestionLanguage(LanguageEnum.EN) before bindViews and bindQuestion. The dialogue activities are being moved to com.xf.smcp.ui.fragment.communicator, getHowSentenceMustBeRaw, AppUtils.htmlToSpanned and direct assignment to questionLanguage, so this class has to follow the same shared base and helpers.

The fix is a plain rename with no behaviour change intended. The imports take the new package, getHint calls getHowSentenceMustBeRaw and then htmlToSpanned, and onCreate assigns questionLanguage = LanguageEnum.EN. The assignment stays in the same place, ahead of bindViews and bindQuestion. The sibling dialogue activity notes that setup reads questionLanguage, so the order matters and I keep it. I could have kept old-named wrappers so call sites didn't move, but the other activities use the new names directly, and staying consistent is simpler.

One thing still needs a look: whether getHowSentenceMustBeRaw returns the same HTML that formatPhrase did. A small check on the hint's text for a known phrase, ending in a line break, would pin that down. Other callers of the old names elsewhere in the project probably need the same update.